The campaign banner pop-up no longer builds against the app's current shared helpers. The date, preference and URL-routing utilities it relies on, along with the banner adapter, page indicator and view model it talks to, now expose different entry points, so the dialog's calls fail to compile. The teenager tip dialog has already been moved over. Please bring the banner dialog in line so it compiles again and behaves exactly as before. That means the same once-a-day-per-user display rule, the same click routing and tracking, and the same page tracking and empty-list handling.

Today the dialog's shouldShow builds a day number by formatting the current time as yyyyMMdd and parsing it to a Long. It reads a per-user long preference keyed by the user id plus "ts_of_campaign_banner", defaulting to 0, and returns true only when today is larger than the stored value, storing today first. The pager setup wires a click listener into CampaignBannerAdapter. On a click it maps the pager position back to a list index, opens the item's jumpUrl, tracks the click and dismisses. The page callback updates the indicator and tracks the shown item. observeData subscribes to the view model's campaign LiveData and triggers a load.

The problem is that every one of those collaborators has moved. The date formatter, the preference helper and the URL router now go by other names. The teenager tip dialog already shows the new pattern for the daily check: GetTime.format with the same pattern, and PrefStore.longPref returning a handle read with getLong and written with setLong. I want the banner dialog to follow that exact shape rather than inventing a local date comparison or a private SharedPreferences read. Keeping both dialogs on one idiom makes the shared once-a-day logic easy to recognise and later extract. The old code here already read with getLong but wrote with a bare set, so the write side has to switch to setLong to match the handle's API.

The most important invariant is persistence. The preference key string must stay character-for-character the same, with the user id first and then "ts_of_campaign_banner". Otherwise every user who already saw today's banner would see it again, and old records would be orphaned. The format string stays "yyyyMMdd" so stored values keep comparing correctly. The existing quirks stay as they are: a stored day ahead of the clock suppresses the dialog until that day passes, and the day counts as used even if the dialog never appears.

On the UI side, the adapter probably exposes its click listener and its list as properties now. The listener becomes an assignment to onItemClickListener, and render assigns model.list.orEmpty() to items instead of calling setData. The position mapping becomes realPosition(position), used both in the click handler and in onPageSelected. The page tracker then looks the item up through items. I keep the null-adapter guard as is: the range 0 until -1 is empty, so nothing is tracked. The indicator's selection call becomes setSelectedIndex, while setCount and the single-banner visibility rule stay. The router call becomes UrlRouter.handleUrl with the same context, jumpUrl and empty third argument. The view model's LiveData is now homeBanner and its loader is loadHomeBanner; I still observe through viewLifecycleOwner and still show the loading view right after.

UserTracker keeps its onItemClick and onPageChanged signatures taking an id and a position, so those calls need no change. I should still confirm the adapter, indicator and view model really expose the members I'm switching to, because that is inferred from the new call sites.

A test should pin down the daily rule: the first call for a user returns true, a second call the same day returns false, and a different user id is unaffected. It should also confirm the stored value equals today's yyyyMMdd number. Beyond that, clicking an item should route to its jumpUrl, track the mapped real position and dismiss. Rendering a null or empty model should close the dialog, and a single-item list should hide the indicator.